On a later visit, the query screen keeps showing the old register log. The adapter redraws, but it still holds the first list it was built with, so the new records never appear, and endless scrolling keeps adding pages to that stale list. The screen should show the latest register log each time, and paging should keep working on it.

At present the first call creates a TextListAdapter around the incoming list and, when the footer is used, an EndlessScrollListener around that same list. Each later call only sets records to the new list and calls notifyDataSetChanged. The adapter and the scroller both still point at the original list object, so a redraw shows the old entries. One option is to build a new adapter and a new scroll listener on every call. That means resetting the footer and the listener each time, and pageNum and the scroll position would probably be lost. Instead I keep a reference to the list the adapter was created with, shown, and copy new lists into it with clear and addAll. The adapter and the scroller's pages then see the new entries without being rebuilt.

There is one edge case. When the same list object is passed in again, for example after the scroller appends a page, clearing it first would empty it before the copy. So I skip the copy when list is shown. I assign shown in both adapter-creation branches so it is never null on later calls. A test should call the update twice with different lists and check that the adapter shows the second list. It should also pass the same list again and check that its contents are unchanged. The other places that call this method still need a look, to confirm whether they hand over fresh lists or the same one.